The insights view-model factory no longer matches the reworked dependency graph. The component's factory holder is now a different type, the singleton component no longer hands out its context through the old context module, and the token source it creates now has a different type. As a result the factory does not build. The insights screen opened for a ticker must still get its view model. It should receive the same dependencies in the same order, with the second message source built from the application context as before. Otherwise the screen cannot open at all.

Today the factory's `a(Class)` declares the component's `factory` as a `ComponentHolder`. It casts `holder.componentBridge` to `ApplicationComponent` to reach the shared text provider and the other early dependencies. Later it switches to `holder.singletonComponent` directly. From that component it reads the context via `contextModule.context`, runs `C9.a_2.C(context)`, builds the second `MessageSource`, and takes a `TokenSource` from `createTokenSource()`. All three of those types and paths are out of step with the graph now. The holder is a `ServiceProviderSwitch`, the context sits at `appModule.a`, and `createTokenSource()` yields an `AnalyticsTracker`.

I want to change only the declared types and the context path, not the construction order. The constructor takes two `ChartConfigStore`, two `TaggedHolder` and two `MessageSource`, so any swap would still compile and quietly miswire the screen. I also keep the local name `tokenSource`, even though it is unclear now, so the argument list stays identical and easy to compare. Wrapping or adapting the tracker back into the old token type is something I avoid. The view model's last constructor parameter probably needs to accept `AnalyticsTracker`, and that still needs a look. The `ComponentHolder` and `TokenSource` imports go away.

One thing to check is the cast of `componentBridge` to `ApplicationComponent`. `ApplicationComponent` passes itself as the bridge, but `FactoryComponent` passes itself too. So I need to confirm which switch backs `this.component.factory`. A test should build the view model through this factory and pin three things. The chart stores must arrive with second argument 0 then 1. The message sources and holders must be in their current positions. The tracker must land last. The second message source must use the application-module context, with `C9.a_2.C` run on it first.